The snapshot fragment class in the graphql fragment package is named `init`, which reads like a keyword and tells nobody what it holds. The delete and read slot operations, the save mutation, the adapters and the cloud-save field accessors should all refer to it by a descriptive name. Behaviour must stay the same.

Right now the fragment class carrying id, createTimestamp and directDownload is called `init`. The slot operations and the cloud-save accessors import `fragment.init`. It is used by the delete mutation's CurrentSnapshot, the read query's CurrentSnapshot, both CurrentSnapshot and CurrentSnapshot1 in the save mutation, the adapters, and the extension accessors in the cloud-save package. Kotlin allows the name, but it looks like a constructor block and hides what the type is. The adapter is already called SnapshotAdapter and the field is already `snapshot`, so renaming the class to `Snapshot` fits the code around it.

I am only renaming. The fields, equals (including the `!is` check) and the adapter logic stay as they are, apart from swapping the type name. In this file that means the import and the `snapshot` property type. The other changed files need the same edit. Any further references to `fragment.init` still need a look, probably via a project-wide search, because a stale import will not compile. A test should confirm that the delete mutation round-trips a snapshot through SnapshotAdapter with unchanged equality.